The moment card views still read theme values through Java-style getter calls such as ThemeConfig.getStyleCode() and ThemeConfig.getTextColor(). This is out of step with how ThemeConfig and related models are now meant to be reached from Kotlin. The detail card header, like the other moment card views, should read these values as plain Kotlin properties. Its theming behaviour must stay exactly as it is.

Right now setTheme in MomentDetailCardHeaderView logs the style code and text colour, then checks whether ThemeConfig.getStyleCode() is greater than zero. If so, it tints moreButton and sets the text colour on the nickname, date, content and expand views. Each of those calls runs Color.parseColor(ThemeConfig.getTextColor()) on its own. Every read goes through explicit getters. I want property access instead, ThemeConfig.styleCode and ThemeConfig.textColor, so this view matches the sibling card views. MomentCardHeaderView, MomentCardView and MomentCardFooterView are moving to the same style, including member.avatar_url, live_status.liveType and svgaEffectButton.

I am keeping this to a mechanical rename. I could cache the parsed colour once instead of parsing it five times, which the existing comment hints at. That is a separate behaviour change and I leave it alone. The condition stays > 0, the same five views are themed, and a malformed colour string still makes parseColor throw as before. No new unit test is really needed. The build is the check, since it only compiles if the property accessors resolve. A quick manual look at a themed and an unthemed moment detail page would confirm the colours still apply.